The coroutine bodies in this module, ThumbnailLoader among them, carry leftover noise. Each `invokeSuspend` opens by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads. The `@Override` annotations also carry trailing comments naming the overridden class. This clutter trips unused-variable and unused-import warnings and makes the real logic harder to read. Clean it up across these classes without changing behaviour.

In ThumbnailLoader, `invokeSuspend` begins by storing `CoroutineSingletons.COROUTINE_SUSPENDED` into a local called `coroutineSingletons`. The body then calls `MathUtils.throwOnFailure(obj)` and reads the scope back from `L$0`. None of the lines I have show that local being read, so it is probably dead. If it is dead, the `CoroutineSingletons` import has no other use here and can go as well. The `@Override` annotations on `create`, `invoke` and `invokeSuspend` carry comments naming `BaseContinuationImpl` or `Function2`. The annotation does not need that information, so I'll drop the comments.

I'm choosing to delete rather than start using the sentinel. The body never returns it, so a real suspension path would be a behaviour change and is not wanted here. Before removing the local I need to check the rest of the method to confirm that nothing further down compares against or returns `coroutineSingletons`. If something does, the removal would not compile. The same pattern turns up in GalleryUriLoader, the ui4 effect and collector classes, and the various Load/Open/Shutter coroutines, so I'll sweep those too, keeping in mind the local is named `suspended` in some of them. No test can observe these removals. A compile plus the existing thumbnail-loading paths, which should behave as before, is the check.